When phone verification completes instantly or is auto-retrieved on the login screen, the app opens Homes without signing the user in with the credential. That leaves the user with no Firebase session. The login should sign in with that credential before continuing, and report a failure if sign-in does not work.

Right now `onVerificationCompleted` in `Login` ignores the `PhoneAuthCredential` it receives. It starts `Homes` and finishes straight away, and the comment there even says the credential is not used. So on instant verification or auto-retrieval, `Homes` probably opens with no authenticated user, and anything that depends on the current Firebase user would misbehave. The fix is to call `auth.signInWithCredential(credential)` and only start `Homes` and finish in its success listener. In the failure listener I show a long Toast with the exception, so the user stays on the login screen instead of moving on. I'm also updating the comment to describe the new behaviour.

While in this file, the spinner's `onItemSelected` takes `view: View`. The framework can pass a null view there, so I'm making it `View?` to match the listener change in `TransfertForm`. The body doesn't seem to need the view. A test should check that `Homes` opens only after sign-in succeeds, and that a failed sign-in keeps the activity open and shows the message.